The product-type toggle on the video selection tab calls setter-style methods and a loader on the tab's view model that don't match how the view model is used elsewhere. Selecting or deselecting a product type should still update the filter state and reload the user's video list.

ToggleProductTypeAction treats a tap on the type that is already selected (productType equal to index + 1) as a deselect. It sets productType to 0, sets the type id to 0, reloads, and sets recommendType to false. Any other index selects that type. It stores the description and id from listByConfigKey as the product name and type id, then reloads and clears recommendType. It does all this through setVideoType_id, setProductName, setRecommendType and loadUserVideoList. The other tab actions and the pager's load-more are moving to plain property assignments and the view model's getUserVideoList_2, so this action should follow.

I will assign videoType_id, productName and recommendType directly and call getUserVideoList_2. I won't reintroduce wrapper setters just for this one call site. The order has to stay the same: the name and id are set before the reload, probably because the loader reads videoType_id. A test should show that tapping the same index twice returns productType and videoType_id to 0. It should also show that selecting a type sets its id before the list is requested.